When an employee finishes the facial registration while the camera is still analysing a frame, the screen closes, but the analysis answers afterwards. It then asks for the fragment's activity, which is already gone, and throws on the main thread, which can crash the app just after a successful registration. Finishing the registration should save the record and close the screen, and a late answer from an analysis in progress should simply be ignored. The registration test should cover this timing, so that the crash cannot come back unnoticed.

Today, in CameraCadReconFacialFragment, each analysed frame goes to viewModel.processBitmap. Its callback posts the button and state updates through requireActivity().runOnUiThread. The callback may arrive off the main thread and after some delay, because the view model runs the analysis in a coroutine. The registration test's capturar helper clicks the capture button three times, clicks "finish", and then checks only that the activity is finishing. It never lets the screen actually close while a frame is still being analysed, so it never reaches the case where the callback arrives with no activity.

The cause is the timing. Once the screen closes, the view model scope is cancelled, but a coroutine that is inside a withContext can still deliver its answer. When it does, requireActivity() throws IllegalStateException because the fragment is detached. The simplest fix is to use activity?.runOnUiThread, so an answer that arrives after the fragment has left its activity is dropped. I could instead have the view model check for cancellation before invoking the callback, or check isAdded in the fragment. But the fragment is the part that knows whether it still has somewhere to post to, and dropping the update is correct: the button and capture candidate belong to a screen that no longer exists.

The test is the harder part, because it has to reproduce the timing reliably. I plan to reach the view model through a ViewModelProvider on the camera fragment, found by R.id.CadReconFacialActivity_fragCamera, and take the Job of its viewModelScope. Then I wait until one of that job's children has a child of its own. I read that as a coroutine suspended inside withContext, meaning a frame really is in analysis. That reading probably holds only if processBitmap launches one coroutine per frame and uses withContext inside it, so I still need to check the view model. Next I click "finish", assert isFinishing, and drive the matching ActivityController in mTelas through pause, stop and destroy at once. I remove it from mTelas so teardown does not close it a second time. After that I wait 2000 ms for the late answer to arrive.

Because the failure is thrown on the main thread and not in the test's own call stack, I swap that thread's uncaught exception handler for one that collects the errors. I restore the previous handler in a finally block, then assert that the collected list is empty. To use mTelas, capturar has to stop being static.

The test should pin down three things. The registration still closes its screen when "finish" is clicked mid-analysis. Destroying the screen while a frame is in flight produces no uncaught exception on the main thread. The three captures before that still need the button to become enabled, as they do now.